The group member screen still reaches contacts data through a service locator in an older package and calls contacts and IM methods by names the rest of the app no longer uses. Other screens and repositories are being moved onto one shared service locator and one contacts database manager, so this screen falls out of step and probably stops building against them. The screen should use the same shared locator and current data-access methods as everything else. Department names, member mobile lookup and member removal must keep working exactly as they do today.

Right now GroupMemberActivity imports ServiceLocator from foundation.general.app.api and calls getContactsManager() in three places. It resolves the branch name with findFirstBranchByDeptId when group.departmentId is not 0. It looks up a member's mobile with findUserVosByUid. It fills departNames from findUserVosByUids. Member deletion from the long-click dialog goes through getImDataSource().deleteMembers. Other files, such as ContactsDataRepository, ContactServiceImpl and SelectPersonActivity, are moving from several different locator packages to app.core.service.locator.ServiceLocator and its getContactsDbManager(). If this screen is left behind, there are two lookup paths for the same data, and the old one probably goes away.

I could keep a thin adapter in the old package that forwards to the new manager, and leave this activity alone. That would leave the old API alive just for this screen, and the other callers are being switched directly. So I am changing the import and the calls here. On the new manager, findFirstBranchByDeptId and findUserVosByUid keep their names. The bulk uid lookup becomes findUsersByUids, and the IM delete becomes deleteGroupMembers. I still need to check three things: that findUsersByUids returns UserVo with departName filled the way the old method did, that findUserVosByUid really exists on the new manager, and that deleteGroupMembers accepts the same GroupMemberDeleteCallback.

The code around these calls stays as it is. The null check on branchVo that falls back to "", the null-or-empty checks on the user lists, and the mobile loop all remain. The callback is still built with the listener and GroupMemberActivity.this. A test should check that the department label is the org name when departmentId is 0 and "" when no branch matches. It should also check that the mobile comes from the first user with a non-empty mobile, that departNames is keyed by uid, and that a confirmed deletion reaches the callback.